The tablet main activity for the SA1020 family still uses the old callback interface and an unclear `p()` call to get its fragment manager. Other screens have already moved to the standard AndroidX fragment API and the renamed listener interface. This activity should match them, so it builds against the current core package and keeps receiving boolean updates from the amp fragment the same way as before.

Right now SA1020PadMainActivity implements BooleanCallback. In onCreate it passes the result of `p()` to FragmentNavigator.setFragmentManager. It then shows AmpFragment2 in the amp container, casts the result to ListenerFragment, and registers itself via setListener((BooleanCallback) this). The settings fragment is shown next to it in its own container. The `p()` call has an unclear name. The other activities and fragments are being moved to real AndroidX names: SoloPadMainActivity and RemoteControlDeviceListActivity use getSupportFragmentManager(), and MediaFragment2 uses getChildFragmentManager(). So this activity should call getSupportFragmentManager() too. That is the activity-level manager, which fits because the fragments sit in the activity's own containers.

The interface import moves from the callback package to listener.BooleanListener. Both the implements clause and the cast in setListener change with it, or the call will not compile. I'm assuming BooleanListener declares the same onBooleanReceived method, since SoloPadMainActivity's comment names that method. That needs a check, and so does ListenerFragment.setListener: it must now accept BooleanListener. Nothing else in the activity should need to change: the ViewStubs, the containers and the tags stay the same. A test should confirm that the activity still builds. It should also check that AmpFragment2 ends up in amp_fragment_container with the activity registered as its listener, and that a boolean update from the amp fragment still reaches this activity.